The sticker detail screen leaks resources and can crash. Each time it fetches sticker data it creates a new Volley request queue whose worker threads keep running after the request ends. The HTTP streams opened to download sticker and tray images are never closed. Tapping Share on a sticker whose image failed to download crashes the app. Fetches should release their threads and streams, and sharing a missing image should do nothing instead of crashing.

Thumbnails and the tray icon are decoded with BitmapFactory.decodeStream on URL(thumbUrl).openStream(). Nothing closes that stream, so each download leaves a connection open. I'll wrap each stream in Kotlin's use so it closes after decoding, and also on an exception, which the surrounding try/catch still logs. The fetch calls Volley.newRequestQueue(this) every time and never stops it, so every visit adds a dispatcher pool. A single shared queue would also work, but that means an app-wide singleton and touching every caller. Since each queue here serves exactly one request, I'll register addRequestFinishedListener<String> to call stop() when the request finishes. That covers both success and error. The same leak exists in the explore activity and explore fragment, so they get the identical listener.

The share dialog's positive button runs shareImageBitmap(context, bitmap!!). The bitmap is null when the download threw, so the button crashes. Dismissing the dialog and skipping the share is enough; the user already sees no image. Tests should check that the queue's threads end after one fetch, and that tapping Share on a failed download dismisses the dialog without crashing.